The same quiet-close helper for streams is copied privately into several classes, including the account upload task in UserInfoModifyFragment and PublishFragment. The copies should be removed so that every caller uses one shared implementation. That way any change to close behaviour happens in one place.

Right now the multipart account upload inside UserInfoModifyFragment has its own private closeQuietly(Closeable). In its finally block it closes outputStream and responseStream through that helper, then disconnects conn if it is not null. The helper returns early on null and prints the stack trace when close throws IOException. CoverDownloadTask3 already has a static closeQuietly with the same null guard. I will make that one public and call CoverDownloadTask3.closeQuietly from here, then delete the local copy. I would rather reuse the existing helper than pull out a new utility class for it.

Dropping the helper leaves the java.io.Closeable import unused, so it goes too. IOException stays imported because the class probably still uses it elsewhere, which needs a quick check. I still need to confirm that CoverDownloadTask3 swallows IOException the same way the local copy did. A test should show that null streams are skipped, that a failing close does not escape the finally block, and that the connection is still disconnected.